The view binding classes look up their child views through `R.ViewIds.*`, but Android resource ids for views live under `R.id`. References should point at the standard resource id class, so that the bindings resolve against the generated R class and find the right views.

Today `bind` in ToolSupervisionAdapterSearchBinding walks a `missingId` block. For each of line, tv_code, tv_market and tv_name it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById` and breaks out on the first null, so that id names the missing view. The odd `ViewIds` container is the problem. It is unclear where it comes from. The ids the layouts declare are exposed through `R.id`, so the references should use that.

I'll keep the lookup order and the break-on-first-missing structure exactly as they are. Only the qualifier changes, which keeps the error reporting the same. The same edit is needed in the other binding classes. That includes ToolSvActivityAttendanceEnclosureSettingBinding, EsignAdapterSignatureListBinding and the dealer adapters, and any remaining `R.ViewIds` use still needs a search. A test should inflate each layout and bind it successfully. Inflating a layout with, say, tv_market removed should produce an error naming that id.